After I pick and crop a new lock screen wallpaper, the preview on the lock paper settings screen keeps showing the old image. It should show the newly saved paper once it is stored and scanned. Otherwise users can't tell their choice worked. The "local picture" source dialog should also keep opening and letting them choose a photo.

Today the crop is started with `startActivityForResult(intent, 11)`, with "return-data" set to false and PNG output. No bitmap comes back in the result, so the cropped image only exists in storage. Nothing on the screen reads it back, which is why `currentPaperView` and `paperBitmap` keep the previous image. The comment on the new method says it runs once the paper is saved and scanned, so I plan to call it when the save and media scan finish. That completion is probably signalled from a scanner callback off the main thread. So I post the work with `runOnUiThread`, decode the file whose path is stored under "default_paper_url" with `ImageStorage.decodeBitmapFile`, and update both `paperBitmap` and the view. I reload from the stored path rather than caching a bitmap in memory, so the preview matches what was actually written.

If the preference is unset or the decode returns null, I leave the current preview alone. The dialog in `createPictureSourceDialog` moves from `DialogHelper.createChoiceDialog` with `PictureSourceListener` to `DialogHelper.showMessageDialog` with `PaperPhotoChooser`. I still need to check that `showMessageDialog` takes the same title, message and listener arguments and returns a `Dialog`, because `setCancelable` is called on the result. A test should check that the preview shows the new image after a crop, and that a missing or undecodable file leaves the old image in place without crashing.